Cropping several pages in the corner-crop pager misbehaves. The crop and the crop chain act on whichever page the pager instantiated last, and that is often a preloaded neighbour rather than the page on screen. The wrong image then gets cropped, or the wrong index. When a crop fails, the app crashes instead of letting the user fix the corners. In ID card mode, finishing with only one saved side also crashes. A failed crop should keep the current image on screen with a "please crop properly" message. A single ID card side should go through unjoined.

Right now instantiateItem in the pager adapter overwrites iv_edit_image, sourceFrame, polygonView and img_position on every call. The existing comment admits that once the pager preloads neighbours, these fields point at the most recently created page, which is not necessarily the visible one. The crop chain works through every image on this one set of views, advancing currentImage until it reaches the last valid index. So the chain has to stay on one page. The first page instantiated is the one on screen. Later calls for neighbours should still inflate and add a layout so the pager has a view, but they should return before touching the shared fields. I prefer this to tracking the current item from the pager and rebinding, because the chain never relies on neighbouring pages. Those pages only need to exist. The class Javadoc and the inline comment need rewording to match.

The second problem is in the crop task's onPostExecute. When the cropped bitmap comes back null, the delayed runnable still saves it. The sibling fragment's old comment notes that saveImage calls compress on it and throws, and this path probably fails the same way. I'll return early instead, show a Toast with R.string.please_crop_proper and leave the image in place so the user can adjust the polygon. Nothing is saved and nothing advances.

Third, the I_CARD branch reads pathArrayList.get(0) and get(1) without checking the size, so one saved side throws. I'll guard it with pathArrayList.size() > 1 so a single side falls through to the non-joined path. The same null check and I_CARD guard belong in SlidingImage_Adapter2 and SliderImageFragment, which share this flow.

Tests should check four things. With three images and offscreen preloading, the bound fields and img_position must belong to the first page made. A null bitmap must leave pathArrayList unchanged and currentImage where it is. I_CARD with one saved path must not throw and must keep that path. I_CARD with two paths must still join them into one.